The ad listener classes have names like InterctionLayout$1 and AdCacheManager$1. Their fields are named this$0 and val$mAdWorker. These names say nothing about what the classes do, which makes the ad loading flow hard to read and maintain. The classes and their fields should have names that describe their role, with no change in behaviour.

InterstitialAdLoader builds an AdWorker and attaches an InterctionLayout$1 listener. That listener holds the loader, the worker and the activity in fields called this$0, val$mAdWorker and val$activity. It shows the ad once loaded and resets state on click, close or failure. The name is misspelled and is unclear to anyone reading the loader. I'm renaming it InterstitialShowListener and its fields to interstitialLoader, adWorker and activity. The constructor order and every callback body stay the same. The same cleanup applies to AdCacheManager$1, which becomes PreloadAdListener in LoaderCache. It also applies to LotteryAdActivity$5, which becomes the nested LotteryAdActivity.LotteryAdListener with an activity field that LotteryAdShowTask uses.

This is a rename only. I keep each class's package so that only imports, type names, field references and constructor calls need updating. Every reference, including code I haven't reviewed yet, probably needs a search for the old names so nothing stays unresolved. A test should confirm the interstitial still shows on onAdLoaded, and that close and failure still reset the loader and post AdCloseEvent.